In the car health screen, switching between the normal list and search mode while a request is still in flight can make results land in the wrong list. A response should only fill the list for the mode it was requested in, and stale responses for the other mode should be ignored. Also, when loading fails, the list's "loading more" indicator stays spinning and should be cleared.

Right now the callback in the request method reads the field isSearch when the response arrives. The comment even says so: the target list is picked at response time, not at send time. If the user starts a search and then leaves it, or the other way round, before the reply comes back, the items get appended to whichever list is current. That mixes search hits into the main list, or the reverse. The cleanest fix is to capture the mode in a final local when the request is built. In onSuccess, if that captured value no longer equals isSearch, I return early and drop the response. I prefer this to choosing the list from the captured flag and filling it anyway, because the other mode's list and paging state have moved on. The comment has to say the new behaviour.

On failure, whether the server returns an error message or the network fails outright, mListView or mSearchListView is never told to stop loading more, so its footer probably keeps spinning. I call stopLoadMore on the list for the captured mode in both branches. I don't touch the full-page branches that call showLoadFailLayout.

A test should switch modes mid-request, check that the response is discarded, and check that the footer stops after a failed load-more.